The shared error-logging action, used both by the widget's cover image loader and by the pub/sub reconnect path, has the opaque class name `a_2`. Nobody can tell from a call site what it does. It should carry a descriptive name so readers understand those error handlers.

In WidgetDataUpdater, the cover image fetched through DrawableHelper.fetchImage is subscribed with CallbackDispatcher2 for success and with `androidx.constraintlayout.core.state.a_2(6)`, cast to Action1<Throwable>, for errors. PubSubConnector uses the same class with the value 5 as its error action after a reconnect attempt. The integer probably picks which branch the class runs, so one class serves two unrelated error paths. The name `a_2` tells the reader nothing about that. I'm renaming the class to ReconnectOrCoverErrorLogger. The name says both what it handles and that it logs. The package stays the same, so imports and other references don't move.

The change is purely a rename. Behaviour and the selector values 6 and 5 must stay exactly as they are. Splitting the class into two dedicated types would be cleaner, but it would touch the switch logic and widen the change. I still need to rename the class declaration itself and search for any other references to `a_2`. A compile of both call sites is the main check. A small test could confirm that each selector still reaches its original branch.